The currency list screen reads each entry's fields through explicit (HashMap) casts on every lookup, in both the item click handler and the list cell binding. Sibling screens for payment and receiving methods do the same with (int) casts on positions and on colour and radius arguments. The casts add noise, hide the real types, and make the lookups hard to read and review. These call sites should read plainly, with no visible change in behaviour: the same fields are picked up on click, and the same text and backgrounds appear in each row.

Today the click listener copies nine values out of the chosen entry: WalletName, AccountNumber, AccountHolder, CurrencyName, CurrencySymbol, SellingPrice, BuyingPrice, Max and Min. Each one is read as ((HashMap) CurrenciesListActivity.this.currency.get(position)).get(key).toString(). The adapter's cell binding does the same for WalletName and CurrencyName inside its try block. The cast is repeated on every line but adds nothing I can see. The list is probably declared with a map element type already, so get(position) hands back something that supports get(String) without help. I need to confirm that declaration before dropping the cast, because if the list were raw or typed to Object, the cast would be what makes the code compile.

Once the element type is confirmed, the fix is to drop the (HashMap) wrapper and call get directly on the list element. One alternative is to pull the element into a local variable once per click and read all nine keys from it. That would be tidier, but it reshapes the handler more than this cleanup aims to. I keep to the plain removal so each line still maps one to one to what it did before and review stays quick. The sibling activities get the same treatment. Positions in calls like _data.get((int)_position) are already int, and literals such as 30, 0 and the 0xff... colours passed to getIns(int, int, int, int) are already int constants, so those casts go as well.

Behaviour has to stay exactly the same, and that includes the awkward cases. A missing key still yields null and toString() still throws. In the click handler that happens after choiced has been set to true, as it does today. In the cell binding the exception is still caught, a toast is shown and the cell comes back partly filled, as the existing comment says. Dropping the cast changes none of that, and I am not trying to change it here. The raw-map cast never gave any type checking on the values anyway, since every value is taken through toString(). One thing to watch: if the list's value type is narrower than Object, toString() still resolves the same way, so nothing differs at runtime.

Beyond this file, the same pattern sits in the payment and receiving method screens, including adapters that build intents with AccountNumber and AccountHolder from the selected row. Those should be cleaned the same way so the codebase reads consistently. Other screens probably share the pattern and still need a look.

Tests should pin down that nothing observable moves. Tapping an entry in the currency list should fill all nine fields with the same strings as before, for a fully populated entry. Each list row should still show WalletName and CurrencyName. In the bank adapters, the forwarded AccountNumber and AccountHolder extras must match the tapped row, and the row backgrounds should keep the same radius and fill colour.